The SVG painting code tells picture kinds apart with bare integers: 1 for plain colour pictures, 2 for texture and 3 for wireless-frame pictures. These numbers are checked across the colour layout, the path and line views, the content info bean, the activity and the template dialog. A reader has to remember what each number means, and comments keep saying "type 3". A typo or a mismatched value would compile without any error. I want every place that decides or tests the picture type to use shared, named values instead. Behaviour for all three kinds must stay exactly the same.

In this layout, `svgPicType` is compared with raw 2 and 3 in several places. When building the progress image and the export bitmap, a finished picture of type 2 or 3 with a texture bitmap is simply the scaled texture. The export path skips the line art only when a type-3 picture is finished. `svgHideLineView` runs the line fade only for type 3. The frame-drawing `when` draws the texture differently for type 3 and type 2. The numbers mean nothing unless you already know the convention, which `BeanSvgContentInfo` documents only in a comment ("1: 彩色 2: 内部纹理 3:外部纹理").

The fix is named constants in a constant package under module_svg: `SVG_TYPE_NORMAL`, `SVG_TYPE_TEXTURE` and `SVG_TYPE_WIRELESS`. Every comparison then uses them, in this file and everywhere else. I prefer top-level constants to an enum or sealed class. `svgPicType` is an Int that comes from `mSvgInfo.svgType`, and the activity and dialog pass an Int into `BeanSvgInfo`. An enum would mean changing those signatures and anything that stores or reads the value. Constants keep the change mechanical and leave stored data alone. For the `when` branches to compile, the constants need to be `const val`, or at least usable as branch conditions, and they must keep the values 1, 2 and 3.

The mapping has to stay exact: 3 is WIRELESS and 2 is TEXTURE. This matters because the constant names do not match the old wording. The old comment calls 2 "internal texture" and 3 "external texture", while the code elsewhere treats 3 as the wireless frame. Swapping the two would quietly reverse which pictures lose their line art and which use the tiled line data in `LineView`. The `else` branches and `judgeTexturePic` must cover the same sets as before. The default `svgPicType = 1` becomes `SVG_TYPE_NORMAL`.

Other places must change in step. The path view's `paintTextureBitmap` and its painted-block loop, `LineView`'s three `when` blocks and `createLineDraw`, `SvgLineView`'s fade, `BeanSvgContentInfo`'s default and texture loading, and the type choice in `SvgColorActivity` and `TemplateDialog.loadSvg` all take the same constants. Stale comments that only restate the numbers, like the one in the activity, can be shortened. Comments that still say "type 3" are acceptable for now. Any remaining literal comparisons elsewhere in the project probably still need a search.

Since behaviour should not change, a test should pin down the constant values 1, 2 and 3. It should also check that a wireless-frame entity still maps to 3, a texture code starting with "t" or "c" maps to 2, and anything else maps to 1. Another check: a finished wireless picture exports without line art, while a finished texture picture keeps it.